The order history flow and the review flow do not work. Opening the order list, an order's detail, or any of the review screens (the overall review page and the product and store review pages) fails, because these screens never get their dependencies when they start. A customer with a delivered order therefore cannot look back at it or rate what they bought. These screens should open normally and be fully wired up. In particular, a product rating and review given from a delivered order's detail page should be submitted to the server.

Right now the app component fills `activityFactories` with one entry per activity it knows how to inject, from the splash screen down to `TrackShippingActivity`, and then hands the map to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. There is no entry for `OrderListActivity`, `OrderDetailActivity`, `GiveReviewActivity`, `GiveReviewProductActivity` or `GiveReviewStoreActivity`. When any of these asks to be injected, the dispatching injector has no factory to use. It probably fails outright, or at best leaves the view model, preferences and adapters unset, so the screen is unusable either way.

The fix is to register each of the five activities and give each one a private inject method. The track-shipping screen already uses this style: put a lambda factory in the map that points at `this::injectX`, and have `injectX` create a fresh module, inject `fragmentInjector` and `preferences` through `BaseActivityMembersInjector`, build the view model, and then inject the screen's own members. I could instead build nested component builders like `SplashActivityComponentBuilder`, but these screens have no scoped state of their own. Plain methods keep them consistent with the most recent additions and are easier to read.

Each screen has its own dependencies. The order list's view model factory needs `appInitCache`, a `GetOrderHistory` use case and `analyticsTracker`, and the activity also gets the tracker and a navigator to the detail screen. The order detail screen gets a `GetOrderDetail` use case, an adapter and a wireframe helper. The overall review screen's view model factory takes only `appInitCache`, and the screen also gets an adapter and a navigator. The product and store review screens each build their own `SubmitReview` use case and get a router. Every use case is built from `orderHistoryRepository()` together with the shared `threadExecutor` and `postExecutionThread`. Whether `orderHistoryRepository()` hands back one shared instance or a new one on each call still needs a look, because five screens now lean on it.

Other code has to agree with this wiring. The adapter providers for the order detail and review modules need to return `FastItemAdapter<IItem<?, ?>>`, because that is the type the activities hold and the type these inject calls pass through. The order detail view model's contract also needs to match what the activity observes: `observeLoading`, `observeItems`, `observeOrderId`, `navigateToOrder`, and `GetOrderDetail.Params` in place of the older parameter class. I also need to confirm that every module, provider and injector class I reference exists with exactly these static method names.

There are a few edge cases. The adapter providers run `Preconditions.checkNotNull`, so a module that returns null now throws at injection instead of failing quietly later. Each injection creates a new module, so a recreated activity gets new adapters and routers, while the view model provider keeps the view model tied to the activity. The product and store review screens each build their own `SubmitReview`, so they must not expect to share any state through the use case.

The test should run the whole path end to end under Robolectric. It opens the detail for order "SO18120003", finds the rating row and clicks it, then launches the review screen from the started intent and checks that "Sepatu Hak Merah" appears. Next it taps that product's rating bar, opens the product review screen, fills in the title "Nyaman" and the description, submits, and asserts that the server received the review. Because every screen along the way must be injected for this to pass, the test pins down the missing registrations rather than any single view model.